The launcher button can be dragged to a new spot, but while the finger moves nothing visible follows it, because the drag starts with an empty shadow. It may even fail to start at all on newer Android targets. The button itself should appear under the finger during the drag. A test should also confirm that holding and moving a finger on the button really starts a drag, not just that drop locations move the margins.

In `LauncherButton`'s touch handling, a move whose squared distance from the down point exceeds `thresholdSquare` calls `view.startDrag` with `LauncherButton.dragData`, `dragToken` as local state, and a `View.DragShadowBuilder` built with no view. That builder has nothing to measure or draw, so the shadow is empty. On recent targets a zero-size shadow is probably rejected by the framework rather than quietly ignored. Passing the touched `view` to the builder makes the shadow the button's own size and drawing. That is what a user expects when repositioning a floating button, and it needs no custom builder. `dragToken` and the `return true` that consumes the move stay as they are, so `onDrag` still recognises the launcher's own drags and keeps them from reaching the content.

The existing test reaches into `mListenerInfo` to get the drag handler and its token and then feeds drag events directly. It never checks that a real gesture starts a drag. Before that part, I dispatch an `ACTION_DOWN` at (10, 10) and an `ACTION_MOVE` at (90, 90) to the button. The move is probably well past the threshold. I assert that the move is consumed and that `ShadowWindowManagerGlobal.getLastDragClipData()` is non-null. This pins down that the gesture reaches `startDrag` and that the drag is not lost because of the shadow. The rest of the test keeps checking that drag locations move the margins.